In SettingsItems, the language setting is exposed as `tokenItem` and the country setting as `signInItem`. Nothing in those names says what the values hold, which misleads anyone reading the settings screen, the YouTube request parameters or the tests. The properties should have names that describe the language and country they store. Behaviour and stored values must not change.

Today `SettingsItems.tokenItem` is built lazily by `TokenItemFactory.createTokenItem()`. That factory moves a valid value from the legacy key `uf` to `ut` and returns the language item. `signInItem` is a plain `TextSettingItem` holding the country. `YtbCommonParameters.getLanguage()`/`getLocation()` read these values and even have to explain in their doc comments that tokenItem means language and signInItem means country. I'll rename them to `languageItem` and `countryItem`. The factory and its method become `LanguageItemFactory.createLanguageItem()`, and the local `token` becomes `language`. I'm keeping the string keys and migration order as they are, so persisted data is untouched.

Every caller has to follow: ContentSettingsItems, ContentSettingsFragment's snapshot comparison, YtbCommonParameters and its doc comments, and the tests. SettingsTest loads the nested factory by reflection through a string class name (`SettingsItems$LanguageItemFactory`) and a method name, so the compiler won't catch those; I have to update them by hand. This test should still confirm that the legacy value migrates. YtbCommonParametersTest and VOSTActivityTest should still show the same parameter matching and the same toast on change, now through the new names.